The send-moment button on the home moments screen runs the permission check through a helper on the CMPermissionUtils object. That check is moving to a top-level function in the permission module. The moments screen should keep requesting the media read permissions and still open the picker once they are granted.

When the user taps to send a moment, HomeMomentFragment takes the current activity. If it is non-null, it calls CMPermissionUtils.checkMomentPermission with a MomentPermissionCallback(0, 0, context). The permission module already exposes top-level functions such as showAuthLocationDialog, and the fragment imports that one directly. The moment check is becoming one more of these: a top-level checkMomentPermission(activity, callback) that delegates to requestExternalPermissions. It covers the media read permissions needed to pick pictures or video, and once they are granted the callback opens the picker.

In this fragment I only need to swap the CMPermissionUtils import for the top-level function and call it with the same arguments. The null check on activity and the callback construction stay as they are. Other callers of the old CMPermissionUtils helper probably need the same change, so I'll search for them. A test should confirm that tapping send with permissions granted still opens the picker, and that it does nothing when the activity is null.